The Excel event wrappers build their by-reference cancel arguments with a raw variant-type number: the workbook events class writes it as 0x4000 | 0xb, while sibling classes use 16395 or 16384 + 11. A reader has to decode each literal, and the inline comments that explain it can drift away from the code. I want these type codes written with SWT's named OLE constants so that the intent is visible where the value is used and the form is the same across the generated wrappers. Behaviour must not change. Every event must still pass a pointer to the caller's cancel flag.

In the workbook events implementation, each event that carries a cancel flag builds an array of org.eclipse.swt.ole.win32.Variant and fills the cancel slot with a Variant made from cancel.getAddress() and a short type of (0x4000 | 0xb). That value is the by-reference bit combined with the boolean type, so the callee gets the address of the caller's flag and can write into it. The slot varies by event. It is the first of one, the second of two after saveAsUI, the third after the sheet and range objects, and the fourth after map, url and isRefresh. The method then calls invokeNoReply with its dispatch id (1547, 1549, 1559, 1560, 2283, 2287 and the rest) and disposes the pointer afterwards.

Nothing here is broken. The problem is readability and consistency. The literal only makes sense because of the comment above the first use, and most later uses have no comment at all. The application events and refresh events classes express the same value differently (16395 and 16384 + 11), so anyone comparing the wrappers has to check that three spellings agree. SWT already provides OLE.VT_BYREF and OLE.VT_BOOL for this.

I will replace each literal with (short) (org.eclipse.swt.ole.win32.OLE.VT_BYREF | org.eclipse.swt.ole.win32.OLE.VT_BOOL). This file already uses fully qualified names for Variant and the other SWT types and has no import for them, so I keep that style rather than adding an import to this one file. The application events and refresh events classes use short names and import Variant, so there I add an import for OLE. I also considered a shared helper that builds the by-reference boolean Variant. It would change the structure of generated-looking code in many files, and the goal is only to name the constant. The inline expression keeps every call site the same shape as before. The short cast stays because OR-ing the two short constants yields an int.

The main thing to check is that the value stays identical. VT_BYREF is 0x4000 and VT_BOOL is 11, and OR and addition give the same result here because the bits do not overlap. So 16395 is kept in every file, and the order of the operands in the OR does not matter. The effect on each array is only in the cancel slot. Argument order, the by-value saveAsUI, url and isRefresh arguments, the dispatch ids, and the dispose calls that follow invokeNoReply all stay as they are. The existing comments describing 0x4000 and 0xb become partly redundant. I leave them in for now, though they probably deserve a trim later.

The same cleanup applies to other raw OLE numbers elsewhere in the wrappers. The many property getters compare v.getType() against 0, which should become OLE.VT_EMPTY. In QueryTable, the HRESULT check against 0 should use COM.S_OK, and the error code 1001 should be OLE.ERROR_CANNOT_CREATE_OBJECT. I should grep the remaining wrapper classes for 16395, 0x4000 and getType () == 0 so that nothing is left half converted.

A test should pin down that the type of the cancel Variant for each event is 16395 and is by reference, and that a callee setting the flag changes the caller's BooleanPointer. A simple check that (short)(OLE.VT_BYREF | OLE.VT_BOOL) == 16395 protects against confusing the two constants, and a compile of every touched file confirms the imports and qualified names resolve.